In the post card list, a row whose check list is null or empty can show check items from a different row. This happens when the row's view holder is recycled. Rows with no checks should show no child items, whatever row the holder was last used for.

In onBindViewHolder, the code builds a LinearLayoutManager and an RVPostCardAdapter2 for holder.childRecycler only when getCheck() is non-null and has at least one element. If there are no checks, nothing touches childRecycler. A recycled holder therefore keeps the child adapter from whatever row it last showed, and stale checks appear under the wrong measure class. The existing comment already describes this.

The smallest fix is an else branch that calls setAdapter(null), so the nested list is emptied. I prefer that to creating an adapter with an empty list, because it allocates nothing and makes the intent clear. The layout manager can stay as it is. I'll also update the comment so it describes the new behaviour. The firstBind handling and the bind-time position capture are not affected.

A test should bind a holder to a row with checks, then rebind it to a row whose check list is null and to one whose list is empty. In both cases childRecycler's adapter should end up null.